The mine-tab test for the shop-owner's earnings, invites and profit multiplier runs against the default seeded account and checks the tab against whatever the fake server answers at that moment. It assumes that account's shop id, expects the seeded shop name, and compares the invite money and invite count with server replies. So it never shows that a known situation produces known figures. I want the test to build its own owner, with an invited member who also has a shop and a few orders in known states. It should then assert concrete values: shop name, invite reward, invite count, multiplier, and the count after a new invite and a pull-to-refresh.

Today the test calls signIn() with no phone, so it works with the seeded user. It expects the shop name "好物小店" and posts to queryIncome/1 and drawMoney/1, which hard-codes shop 1. For the invite money it compares fen(invites, "invitationToReturn") with the tab. For the invite count it reads "number" from queryGroupInfo. For the refresh it calls newUser() and re-reads queryGroupInfo. Almost every expectation is read from the same server the app reads. If the server stub or the app's mapping drifts, the two sides can drift together and the test still passes. Only the shop name and the multiplier, "1.2倍收益", are fixed values, and the multiplier depends on whatever growth the seed happens to carry.

I will build a scenario from scratch. A fresh owner comes from newUser(). A member invited by that owner gets its own shop. Both shops are approved through stubCall("stub/shop?...&auditStatus=4"). The owner's growth is set to 500, which should make the owner level 2. In the owner's shop, one order of item 101 is moved through 20, 30 and 40 so it ends credited as received. A second order, of item 103, is moved only to 20 so it stays paid and pending. The member's shop gets one order of item 102, also at 20, which is the team side. With that in place I can assert: the name becomes owner + "的小店", the invite reward is "50.00", the invite count is "1", and the multiplier is "1.5倍收益". After one more invite and a refresh through ((SmartRefreshLayout) tab).o(), the count becomes "2". The "50.00" and "1.5" values probably follow from the stub's reward and level rules. I still need to check them against the server code before I trust them.

Registering an invited user needs the sms and reg calls with the inviter's inviteCode. InvitationTest already does this inline, deriving the phone as "137" plus the inviter's tail. I will move that into a shared helper in MineTestSupport, newUserInvitedBy, so both tests use it. Deriving from the inviter's tail no longer works, because I need two invitees of the same owner. The helper will make each phone from System.nanoTime() plus a static counter, padded to eight digits after "137". The counter stops two calls in the same microsecond from colliding. InvitationTest then drops its now-unused imports of post, server and smsCodeOf.

The shop id can no longer be "1". I will take it from the store as "S" + server().store.byPhone(owner).idx. I need to confirm that this prefix matches what the server uses for shop ids.

Some figures still come from the server: totalDeal and userTotalIncome from queryIncome, the withdrawable amount from drawMoney, and totalDeal from groupProfit. I keep those as comparisons. The orders now make them nonzero, which makes the comparisons meaningful. Pinning their exact values would tie the test to commission rates I do not want to encode here.

The test should pin down several things: the name, invite reward and invite count match a known owner with exactly one invited member. The multiplier reflects the owner's growth value rather than the seed's. The invite count rises to 2 only after a new invite and a refresh. Order matters too. The stubs must run before signIn(owner), so the tab's first load already sees them. The waitFor on the invite money and the withdrawable amount gives the asynchronous loads time to finish before the synchronous asserts run.